In the adult VOD detail screen, the related "other" item data is lost when the fragment is recreated, for example after a configuration change or process restore. The "also like" row then either duplicates its entries when it is filled again, and the favourite button updates even when the collect request fails or the screen is already gone. The detail screen should survive recreation with its data intact, should not duplicate recommendations, and should only reflect a collect change that actually succeeded.

Right now `onSaveInstanceState` serializes `vodItem` with Gson into the bundle, and the restore path reads it back with a `TypeToken`. Another object is restored the same way just before it. `otherItem` is never written or read, so after recreation it is null, and whatever depends on it breaks. I'll mirror the existing pattern exactly: write `otherItem` with `Gson().toJson`, logging through `LogTool` and falling back to an empty string on failure. On restore, parse it as `VodAdultItemDataResultObject` inside a try/catch that yields null on failure. Keeping the same shape as the `vodItem` handling is better than switching to Parcelable, because the model classes probably aren't parcelable and the file already commits to Gson.

The also-like section shuffles items and inflates `VodAdultRowItemBinding` rows into `vodDetailAdultAlsoLikeLayout`, up to `MaxItemSize`. It never clears the layout first, so a second call appends duplicates. Calling `removeAllViews()` before the loop fixes that.

In the collect callback, `setCollect` runs regardless of the result. That touches the binding even if the fragment is off screen, and it toggles the state on errors. I'll return early when `fragment.isOutOfScreen()` is true or the result isn't `HttpTool.Result.Success`. The return label has to match the enclosing lambda, and I still need to check that `collect` is the right label name.

Tests should cover three things. First, a save/restore round trip preserves `otherItem`, and a bad string gives null. Second, repopulating the also-like list keeps at most `MaxItemSize` children. Third, a failed collect leaves the button state unchanged.